The daily maintenance reminder job, notification 2401, can still post its notification after the system has stopped the job. If onStopJob fires while the task is still reading the boost history, the "time to boost" reminder appears anyway. A stopped job should end quietly, without posting the notification and without reporting itself finished. Reminders for an old boost, and no reminder within a day of one, should keep working as they do now.

Right now invokeSuspend calls showReminder(service, now), then jobFinished(parameters, false). showReminder reads the last boost time from the history, where missing or unreadable data counts as never boosted. It builds the notification with the content intent and auto-cancel, then calls manager.notify(2401, …). None of this looks at whether the coroutine is still active. So when the service cancels its job in onStopJob during the preference read, the task carries on, posts, and calls jobFinished. There is no suspension point in between where cancellation could take effect. I'll pass the coroutine's own context into showReminder as a CoroutineContext and call JobKt.ensureActive on it right before notify. If the job is cancelled, that throws CancellationException, which skips both notify and the jobFinished call after it. Checking at the last moment covers the slow read. A check at the start of invokeSuspend would miss a stop that arrives mid-read.

Every caller of showReminder has to pass a context now, and any other callers still need a look. Tests should cover three cases. An old boost posts 2401 on the tezzer_maintenance channel and finishes without reschedule. A boost within a day posts nothing but still finishes. A job that is stopped while it is blocked reading preferences completes with no notification and no jobFinished.